The generated-style view binding classes, including the one for the details box, find each child view through a `ViewBindings` helper called `a`. The name says nothing about what it does, so anyone reading or debugging a `bind` method has to look it up to learn it returns the child view with a given id, or null. The helper should be called under a clear, descriptive name in every binding class. Lookup order, null checks and missing-id reporting must stay exactly as they are.

Each binding's `bind` method walks a fixed list of ids inside a `missingId` labelled block. For every id it sets `id`, fetches the child from `rootView` through `ViewBindings.a`, and breaks out on the first null, so `id` is left naming the first missing view. In this class the checks run from `alarms` through `battery_status`, `buff_sensor_status` and the rest, down to `state`. The view named `middle` is held as a plain `View`, so any view type with that id passes. The only problem is readability: `a` is an unclear name for what is really "find child view by id".

I'll rename the calls to `ViewBindings.findChildViewById` and keep the helper itself. I could switch to `rootView.findViewById` with explicit casts instead, but the helper's typed return lets each result go straight into a `TextView`, `Spinner`, `ConstraintLayout` or `View` local without a cast. Rewriting every site would also add noise and risk changing behaviour. The checks, their order and the variable types all stay as they are.

Every binding class has to switch together: the view box light, the camera settings sections, the payment and payment-method items, the alarm views, and the others. Otherwise some would still call `a`. I still need to confirm that `ViewBindings` exposes the method under the new name. If `a` goes away, the compiler will flag any caller I missed. A test should bind a complete layout and confirm every field is filled in. It should also drop ids one at a time and check that the reported missing id is always the first missing one in check order, the same as before.